On a phone-sized screen, the goods-item screens of the main process (confirm, pre-check, install, back-goods) may not give the step content under the title bar a usable share of the screen. The title bar's parts could take up the space and leave the step squeezed or at zero height. We want a check that, on a typical phone, the step area takes most of the window and its content really has height, so layout regressions are caught early.

ConfirmGoodsSingleActivity puts its current step into the fl_container view under the title bar. The existing tests use Robolectric's default screen and check behaviour: fees are totalled, the request body is right and the screen closes. None of them measures layout. So if the title bar's pieces grew, or the container lost its weight, the tests would still pass while a phone user saw almost nothing of the step. I am adding a test that pins a phone configuration with @Config qualifiers w360dp-h780dp-xxhdpi. It opens the screen the usual way with open(0) and waits until fl_container has a child. Because the step arrives asynchronously, I then idle the main looper for 100 ms so that layout can finish.

The assertion compares fl_container's height with the decor view's height and requires it to be more than half. It also requires the first child to have a nonzero height, because an empty or collapsed fragment view could otherwise pass. Checking the exact pixel height would be brittle across resource changes, so "more than half" is the invariant that matters. The failure message prints both numbers, which helps in diagnosing a failure. The same test goes into the pre-check, install and back-goods activity tests, which share this layout pattern. A similar on-screen check for the 提交 button belongs with the settlement screen. I still need to look at whether any of these layouts actually fails today.